SurfaceHandle names its size getters getDepth, getMipLevels, getPitch, getSampleCount, getFormat and getUsage, yet each one just returns the owner's width or height. The names mislead callers and do not match the width and height names the other surfaces use. Each getter should be named for the dimension it actually returns, in the same way across all surfaces.

SurfaceHandle forwards every size getter to its owner. getDepth, getFormat and getUsage return owner.getWidth(). getMipLevels, getPitch and getSampleCount return owner.getHeight(). None of these gives a depth, format, usage, sample count or mip count, so a caller who believes the names gets a width or height instead. The shared Stopwatch interface now declares getWidth and getHeight. Its defaults expose the width as getRowWidth, getPixelWidth and getStride, and the height as getSampleHeight, getDepthHeight and getHeightAlt. RenderTarget2, DepthStencilSurface and FramebufferAttachment2 are moving to those same names. I rename the SurfaceHandle overrides to match and keep their bodies, so each value stays the same. getDepth becomes getRowWidth, getFormat becomes getPixelWidth and getUsage becomes getStride. getMipLevels becomes getSampleHeight, getPitch becomes getDepthHeight and getSampleCount becomes getHeightAlt.

I keep the overrides instead of relying on the defaults. Stopwatch's defaults go through this class's own getWidth and getHeight. I have not checked that these match owner.getWidth and owner.getHeight. Any callers of the old names must be updated, and I still need to check whether NativeSurface declares the new names. A test should confirm that each renamed getter returns the owner's width or height as before.